The view-model methods getUserDetail and registerUserRequest declare their continuations with the unclear type name androidx.lifecycle.b. The result is really LiveData, and the signatures should say so, so that callers and readers can see what comes back without guessing.

Right now UserApiViewModel's getUserDetail and registerUserRequest only pass their arguments through to UserAPIRepository.sendRequest and registerRequest. Their continuation parameter, though, is typed g<? super androidx.lifecycle.b>. That single-letter name says nothing about what the suspended call yields. The repositories behind these calls fill a LiveData with the server's user record. The sibling code is moving to the real names at the same time: LiveData in GetCardsViewModel, the DAOs and CardsRepository, and MutableLiveData for the holders the request helpers post into. So I rename the bound here to androidx.lifecycle.LiveData and leave the method bodies alone.

I am keeping the wildcard bound and the raw, unparameterised form, because that matches how the neighbouring view models are being written. The repository method signatures probably need the same rename so the continuation types still line up. I still need to check that, along with any callers that name the old type. No behaviour changes, so the thing to confirm is that everything compiles and that a user-detail request still delivers its record through the returned LiveData.